The feed filter only excludes notes flagged as noise. Notes detected as spam still show up in every feed mode. Spam should be hidden alongside noise in all modes. The recipe-mode checks also need to call the topic helpers the way they are actually exposed, so the feed code compiles and runs against them.

The shared admission check in FeedUtils runs in every mode. It rejects blocked authors, kind 6 reposts when reposts are off, replies when replies are off, and anything whose `isNoise` is set. It never considers spam, so spammy notes that aren't marked as noise get through to every feed. The note model probably offers `isNoiseOrSpam()`, which combines both signals. Calling that one predicate is cleaner than repeating a separate spam test at this call site, and it keeps the noise and spam definitions in one place. I should check that it covers everything `isNoise` covered, so nothing that is hidden today starts appearing.

In RECIPES mode, `RecipeTopics.matches` and `looksLikeTestPost` are called as if they were static. RecipeTopics appears to be reachable only through an `INSTANCE` object, so I'll route both calls through `RecipeTopics.INSTANCE`. Their arguments and the `admitsAuthor` check stay the same.

A test should confirm three things. A note flagged only as spam is excluded in an ordinary mode. A noise note is still excluded. A recipe-tagged kind 30023 article still passes RECIPES mode unless it looks like a test post.